Two things go wrong in the Alipay integration today. When an Alipay payment notification arrives and our paySuccess business handling throws, we still tell Alipay the notification was handled, so it stops resending and the order is never recorded as paid. Also, a scan payment that only turns out to be paid when we query it afterwards comes back without a success code, so callers can't tell it went through. We want both outcomes reported truthfully.

In payBackBuiness, the TRADE_FINISHED and TRADE_SUCCESS branches call payBack.paySuccess inside a try/catch that only logs "成功业务处理失败", and result keeps whatever value it already had. So when our own business step fails, Alipay can still read "success" and stop retrying, even though nothing was recorded. Alipay keeps resending until it reads success, so the fix is to set result to "fail" in both catch blocks. That makes Alipay resend, and paySuccess runs again on a later notification. I'm not swallowing the error and answering success, and I'm not rethrowing either: the buffer is already cleared and the handler should still write just "success" or "fail".

In scanPay, after ZfbQuery.query returns, returnObj takes its return code and message from res.getSubCode and getSubMsg. For a trade that is paid by query time those are probably null, so the caller sees no code. I'll check res.getTradeStatus for TRADE_SUCCESS and set "SUCCESS" with "支付成功" in that case, and keep the sub-code mapping for every other status. The WxPay query-success branches get the same treatment so both providers agree. ZfbQuery's paySuccess call also needs a finally so the executor still shuts down when paySuccess throws. Tests should pin two things: a notification whose paySuccess throws gets "fail", and an order marked paid after the scan returns SUCCESS with 支付成功 plus exactly one paySuccess call.